Several helpers in the image-picker and cropping code build an object, store it in a local variable, and then return that variable straight away. The same redundant pattern shows up in a few nearby places, along with an unused local. This noise makes the code harder to read and triggers lint warnings. Clean these helpers up so they read plainly, with no change in behaviour.

In this file, `buildOptions` configures a `UCrop.Options` inside `apply` (hidden bottom controls, freestyle crop off, 1:1 aspect ratio, a max scale multiplier of 100), assigns the result to `options`, and returns it on the next line. `getPictureSelectorStyle` does the same with a `PictureSelectorStyle` held in `style`. Neither local is used for anything else, so I can return the `apply` expression directly and drop the temporaries. The configured objects stay exactly the same. I prefer this to switching to expression-bodied functions (`= UCrop.Options().apply { … }`) because it keeps the explanatory comments and the block bodies where they are, and the change stays minimal.

The same cleanup goes in elsewhere. The `Builder.builder` overloads return `PictureSelector.create(...)` directly. The camera/video permission branch yields the `arrayOf(...)` literal. The unused `item` cast in `IndustryOfInterestSelectFragment.onItemClick` goes away, and since nothing reads it, removing it changes nothing. Tests only need to confirm behaviour is unchanged. A check that `buildOptions` still produces 1:1 non-freestyle options and that the picker style still uses number styling is probably enough.